The dropdown content composable draws its separator dot, its horizontal row padding and its tinted icon through helpers in a `BackgroundModifier` object and a `PaddingModifiers` object. These helpers take opaque positional arguments and trailing integer flags, so the call sites are hard to read and easy to get wrong. The same helpers show up on other screens. The dropdown should use the standard Compose foundation APIs for background, padding, dark-theme detection and images instead. Its look should not change: a 3dp circle coloured by theme, 20dp of horizontal padding, and an icon tinted through the colour filter.

Right now the kind-0 branch of `DropDownContent` checks the theme with `BackgroundModifier.isSystemInDarkTheme(composer)`. It then picks a colour inside a keyed group for each theme and draws the dot with `BackgroundModifier.background(dotModifier, color, CircleShape)`. The item branch builds its row modifier with `PaddingModifiers.padding(key, 20f, 0.0f, 2)`, which the comment says adds 20dp of horizontal padding only. It draws the icon with `BackgroundModifier.Image(painter, "", key, null, null, 0.0f, colorFilter, composer, 440, 56)`. That call mixes positional nulls, a zero float and two integers whose meaning the call site never states.

I want each call to become the real foundation API, with named arguments wherever the old form relied on position. The background becomes `dotModifier.background(color, CircleShape)`. The padding becomes `key.padding(horizontal = 20f.dp)`. The reading of the old `0.0f` and `2` as "vertical is zero and defaulted" comes from the comment; I still need to check it against the helper before I drop those arguments. The image becomes `Image(painter, "", modifier = key, colorFilter = colorFilter)`, so the trailing flags go away and defaults fill the nulled slots. Dark-theme detection becomes `isSystemInDarkTheme()`. This file already calls `painterResource` by casting a `@Composable` lambda to `(Composer, Int) -> T` and invoking it with the composer, so I use that same wrapping for `isSystemInDarkTheme` and `Image`. The other option is to thread the composer through by hand, the way the old helpers did, and that is the exact thing I am trying to get rid of. The modifier-chain extensions are not composable, so they need no wrapping.

Imports follow the code. I drop `foundation.BackgroundModifier` and `layout.PaddingModifiers`. I add `Image`, `background`, `isSystemInDarkTheme` and `layout.padding`. The same rewrite is needed in the expandable FAB, the share item, the swipe-dismiss trash row and the paywall screens. Some of those also swap the `ModifierCompanion` alias for `Modifier.Companion`, so I will go through them together. Other users of these helpers probably remain, and I need to search before anyone deletes `BackgroundModifier` or `PaddingModifiers`.

A few edge cases need care. The theme check has to stay the condition that selects between the two keyed colour groups, because the comment depends on switching theme swapping the group rather than reusing stale slots. The wrapped call always passes `0` as the changed mask, where the old image call passed `440`, so the image loses any skipping hints. The output should be the same, but recomposition may do more work. The icon still receives `key`, which is the bare `Modifier`, not the padded modifier, and that stays as it is. The empty content description stays too.

A test should render both kinds. For kind 0, it should check a 3dp circular dot with the theme-specific colour in both light and dark mode. For other kinds, it should check 20dp of horizontal padding and no vertical padding, and an icon tinted with the item's text colour through the blend-mode filter. A screenshot comparison against the current rendering would catch any drift in defaults.